The white bands painted around the drawing's edges have the wrong sizes. The top and bottom bands use the horizontal margin, and the left and right bands use the vertical margin. When the two margins differ, the bands either cover part of the frame or leave a visible gap. Each band should use the margin for its own side.

The method fills four white rectangles to mask everything outside the content. The top band has height marginX / 2 minus max(1, scale / 4), and the bottom band starts at height - marginX / 2 plus that amount. The left and right bands use marginY in the same way. The two margins are swapped. The vertical extent of the top and bottom bands has to come from marginY, and the horizontal extent of the left and right bands from marginX. When the margins are equal the bug is hidden, which is probably why it went unnoticed.

The fix is to swap marginX and marginY in the four fillRect calls. The max(1, scale / 4) inset stays as it is, so the frame stroke of max(1, scale / 2) stays visible, as the comment says. No other code needs changing. A test should render with clearly different marginX and marginY and check that the pixels just inside the frame on all four sides are not painted white, while pixels beyond each margin are.